The title logo's update switches on the slot machine's gameState using bare numbers (1001–1004), so a reader has to know which game state each code means. The display classes should refer to states by readable names, so the fade logic can be followed and kept correct.

In FruitCoins.update, while Objects.slotMachine.fade is true, the switch on gameState sets fadeFactor through Objects.blendLogic(4000, blendTrim) for 1001 and blendLogic(4001, blendTrim) for 1002. 1003 and 1004 are listed cases that do nothing, so the previous fadeFactor stays. The comment repeats the raw numbers. MrGambles, BgDisplay, SlotButton, MachineCover and the other displays switch on the same codes, so in each of them the meaning depends on remembering which number is which state.

I'll import StateList and switch on its named constants: WAIT, SPIN, BILL and RISIKO. They need to be compile-time constants with the same values as before, because Java requires case labels to be constants. I'll update the comment to use the names too. The empty BILL/RISIKO fall-through stays as it is, so behaviour does not change. I'm leaving the 4000/4001 blendLogic arguments alone, since they are a separate matter. A test should check that fadeFactor is the same as before for each state, and that BILL and RISIKO still keep the last value.